The permission checker has two checks whose names don't say how they differ: one quietly returns true or false, the other probably also shows the user a toast. Someone reading a caller can't tell whether a check will pop a message. I'd like the names to say whether a message appears, with every screen keeping its current behaviour. That way a missing permission never produces a surprise or duplicate toast.

In this fragment, three places call PermissionChecker.hasPermission. Two of them mask the last two totals, txTitle5 and txTitle6, as "*.**" when "查看毛利" is missing, in both the sales table and the second table. The third is refreshIfPermitted. It checks "商品汇总" and either shows linQxXs and auto-refreshes, or hides the content and shows its own message naming the permission. None of these should raise a toast. The masking runs every time data loads, and refreshIfPermitted already shows a message itself. So each of these calls needs the silent check under a name that says it is silent. Elsewhere, the Ck1_Ss_KcFragment stock-adjust click should keep the check that tells the user.

I could leave hasPermission as an alias, but then the unclear name stays available and new callers would keep picking it. I'd rather rename the method and update every caller, including Cg5_Cg_Hz_Fragment and the other files. The compiler will flag any caller I miss. Nothing else in this fragment needs to change. A test should confirm that without "查看毛利" both totals still read "*.**", and that without "商品汇总" the content stays hidden with no request made. It should also confirm that neither path shows a toast.